The paint feed list shows wrong or stale content in three situations. When a non-load-more refresh comes back with an empty list, the old rows stay on screen instead of the list going empty. When a friend is removed, either by me or by the other person, the list can crash if any loaded feed has a null uid. When a hot comment is deleted from a feed, the row is not redrawn, so the removed comment stays visible until something else refreshes it. All three should behave correctly so the feed reflects the real data.

In the list-data observer, the existing branch probably handles a non-empty result: it fills the adapter and calls reportVisibleItems after a 600 ms delay. Nothing handles a fresh load whose list is empty, so the adapter keeps the previous rows. I am adding an else branch that applies only when listData and its list are non-null, isLoadMore is false and items exists. It clears items, hands the list to the adapter through u, and calls notifyDataSetChanged. A load-more page that comes back empty must leave existing rows in place, and that is why the isLoadMore check matters.

The two friend-removal handlers, one for a self-removal event keyed on event.uid and one for a removal by the other user keyed on event.userId, walk adapter.l() and test id for null before calling equals on uid. That checks the wrong field, so a feed with an id but a null uid throws. I am changing the guard to check uid itself. A row with a null uid cannot belong to that friend anyway, so skipping it is correct. I am keeping the current comparison direction and only fixing the guard, so the change stays small.

In the hot-comment deletion path, when the first hot comment's id matches commentListResult.nextPageToken, it is removed and the code returns without notifying the adapter. The path that continues past the loop does not notify either. I am adding notifyItemChanged(i) just before that early return and again after the loop, so the row redraws in both cases. The branch that returns without changing anything stays as it is. Tests should cover three things: a fresh empty refresh empties the list while an empty load-more does not; both removal events with a null-uid row present flip isFriendsFeed on the matching rows without throwing; and deleting a top hot comment triggers a change notification for that row's position.